The user profile screen's view binding types its included header, incRem, as ProfileHeaderBinding. The layout included there is probably the shared top layout, so the binding class no longer matches what the screen actually inflates. Code using this binding needs the field to expose the views of the included layout. That requires the field type and the bind call to match the included layout. Otherwise the project may not compile, or the binding may fail at runtime. Related screens (my circles, history map) need the same alignment for their included headers.

Right now ActivityUserProfileBinding declares incRem as a ProfileHeaderBinding. The constructor takes that type. In bind(), the view found for incRem goes through ProfileHeaderBinding.bind once it has passed the null check that breaks out to missingId. The include on this screen probably now points at the top layout, so the generated type should be TopLayoutBinding. I'll confirm that against the layout XML. Whatever layout the include references decides the binding class, and the two must agree.

The fix changes the type in three places: the field, the constructor parameter, and the local binding_incRem built in bind(). It also imports com.calrevex.tracker.numbertracker.databinding.TopLayoutBinding. The field name incRem and the null-check flow stay as they are, so callers that only hold the reference are unaffected. Callers that reach into incRem's child views do need a look. Any child IDs that exist in the profile header but not in the top layout would break those accesses. I'd rather fix those call sites than keep a mismatched binding type.

The same realignment applies elsewhere. ActivityMyCirclesBinding's toolbar becomes ToolbarLayoutBinding, and ActivityDrawHistoryOnMapBinding's header becomes CircleHeaderBinding. The activities behind these screens probably need checking for member accesses on these fields. A reasonable test inflates the user profile layout and calls bind. It should assert that incRem is non-null and is a TopLayoutBinding whose root is the included view. It should also check that bind still fails cleanly with the missing-ID message if the include's ID is absent.